The image upload in appsStrorageImageUploadResult sends the object name "ObjNm" twice, once as a header and once as a multipart part. Each copy reads the clock separately, so the two can disagree by a millisecond. They should always carry the same value.

Right now the builder chain calls System.currentTimeMillis() twice, once inside addHeader("ObjNm", ...) and again inside addPart("ObjNm", ...). Both get ".jpg" appended. If the clock ticks between the two calls, the header and the multipart field name different objects. Whatever reads those two values on the server side probably expects them to match. The existing doc comment even admits the mismatch, so the behaviour is known and should be fixed.

The simplest fix is to compute the name once into a local objNm before building the request and pass that variable to both addHeader and addPart. I'll also update the Javadoc to say the name is read once and shared. The other headers, the bucketId part and the postFile call stay untouched. A test should capture the built GARequestConstructor and assert that the ObjNm header equals the ObjNm part and ends in ".jpg", ideally with a clock that advances between reads.